The decoder registry's names are misleading. Each entry stores a ResourceDecoder but calls it `transcoder`, and the lookup that collects matching resource classes uses `arrayList` and `next` as variable names. Anyone reading or extending the registry could take decoders for transcoders. The entry field and the locals should say what they hold, and lookup behaviour must stay exactly as it is.

Right now getResourceClasses walks `keys` and fetches each key's list from `entriesByKey`. For every entry whose `inputClass` is assignable from the data class and whose `outputClass` is assignable to the requested resource class, it adds the output class to a list, skipping duplicates. That logic is fine. The problem is naming. The accumulator is `arrayList` and the loop variable is `next`, which reads like an iterator call. In DecoderEntry, the public final field and the constructor parameter are both `transcoder`, even though the type is ResourceDecoder<T, R>. In a pipeline that probably also has real transcoders, that misleads readers.

I'll rename the field and parameter to `decoder`, the list to `resourceClasses` and the loop variable to `entry`. I'll keep the raw ArrayList return type, because changing the signature would ripple further than a rename should. The field is public, so every reader of `entry.transcoder` elsewhere has to switch to `decoder`. I still need to search the project for those uses, since the compiler will not catch any that reach the field reflectively. This is part of a wider tidy-up that also touches the encoder registries. A test should pin the current behaviour: resource classes come back in key order, without duplicates, and an empty list when nothing matches.